The post row view holder still calls the old getter- and setter-style extension helpers: the context getter, and the text view's linkify, ellipsis and ellipsis-colour setters. The shared helpers and the message text view are moving to Kotlin properties, so this file has to follow. The like callback also needs to accept "no like" so a user can remove an existing like on a post. Messages must still render and behave as they do today.

Today setMessage builds the message with post.message(getContext(), church) and configures rowPostMessageTextView with the setters linkifyEnabled, setEllipsis and setEllipsisColor. The project is turning these into properties, as other classes are doing with layoutHeight, statusBarColor and contentView, so the recyclerview context extension and the text view's isLinkifyEnabled, ellipsis and ellipsisColor become assignments and reads. This is a mechanical rename. The values stay the same: maxLines 6, links enabled and clickable, "read more" in the linkify colour, and the view hidden for a null or blank message. I keep the order in the apply block, with the ellipsis set before setText, because the ellipsis probably needs to be in place when the text is laid out and cut.

The onLikeButtonClicked setter passes its value straight to rowPostToolbarView.onLikeButtonClicked, so the two types have to match. The toolbar callback probably now takes a nullable LikeType, where null means the user removes their like. The comment row already works that way, sending null when a like exists and otherwise LOVE. So I widen this property to ((LikeType?) -> Unit)? rather than wrapping or filtering the value. Every place that assigns this handler then has to accept null and treat it as removing the like, and those callers still need a look. A test should check that a null from the toolbar reaches the handler. It should also check that long messages still get cut with the "read more" ellipsis, and that blank messages hide the view.